When an event line is parsed, the notes can come out wrong if their text also appears earlier in the line, for example notes that match an earlier field value. Notes should always be exactly the text after the ignore flag, commas included.

Right now the parser reads the token after the ignore flag as the notes. To keep notes that contain commas whole, it then takes `txt.substring(txt.indexOf(notes))`. The problem is that `indexOf` searches the whole line. If the first notes token also appears in an earlier field, such as a name containing "buy" or notes that are just "true", the notes start at the wrong place and pick up earlier fields.

I'll switch the tokenizer's delimiters to none with `st.nextToken("")`. That gives me the rest of the line from just after the ignore flag, starting at the separating comma. I find the first real notes token in it with a fresh comma tokenizer and search only inside that remainder. So the match can't land before the notes. The delimiter change on `st` is harmless, since nothing is read from it afterward. The inner `nextToken` shouldn't throw, because `hasMoreTokens` already confirmed there is a non-comma character. Whitespace-only notes still trim to empty and are skipped. Tests should cover notes equal to an earlier field's text, and comma-containing notes like "buy, hold".